Looking up or removing an active HTTP task by id can break when another thread changes the task pool while it is being scanned. The failure can be a concurrent-modification error or a wrong result. Lookups and removals on the shared active-task collection need to be consistent under concurrent use, so that tasks are found and cleaned up reliably.

Right now `findTask` and `removeTaskById` in `HttpTaskPool` walk `activeTasks` with a bare `Iterator` and hold no lock. `removeTaskById` also calls `iter.remove()` partway through the walk. HTTP work runs on `AsyncTask` threads, so a task can be added or removed while another thread is iterating. That can throw `ConcurrentModificationException` or give inconsistent results. Even if `activeTasks` is a synchronized wrapper, its iterator is not protected. The caller has to hold the collection's monitor for the whole traversal. So I'll wrap each loop, including the early `return` and the `break`, in `synchronized(activeTasks)`.

I'd rather do this than swap in a copy-on-write or concurrent collection. It keeps the existing type and the in-place `iter.remove()`. It also matches the collection's own monitor if it is a synchronized wrapper. I still need to check how `activeTasks` is declared and how tasks get added. Every other place that iterates or mutates it should lock the same object, or the guarantee leaks. A test should run concurrent add, find and remove by id and check that nothing throws and that removed ids are no longer found.